The WeChat login callback screen (WXEntryActivity) opens with a status bar that does not match the rest of the app. Its sibling pay callback screen has the same mismatch. Both should show a white status bar when they come up, so that returning from WeChat feels seamless and matches the app's other screens.

Today onCreate in WXEntryActivity sets the content view and then goes straight to reading the "Loginbiaoshi" preferences and handling the WeChat intent. Nothing touches the status bar, so it keeps the theme's default colour. The project already has StatusBarUtil in utilsTool. Calling StatusBarUtil.setColor(this, Color.parseColor("#ffffff")) right after setContentView follows the pattern that is probably used on other screens, and it is simpler than adding a per-activity theme. It needs the android.graphics.Color and StatusBarUtil imports. The same call goes into WXPayEntryActivity so the two callback activities match.

These activities may finish almost at once, for example when handleIntent fails in the pay entry. The colour still has to be applied before any of that logic runs, so the call sits before it. I need to check how StatusBarUtil handles older API levels and whether status bar icons stay readable on white. A test can check that the activity's window status bar colour is white after creation.